A card notification from a GCM push should open the card screen, which shows the card named by its intent. Today the tap still launches the old transparent card activity directly. The app is also moving off the old support library, and this service still imports NotificationCompat from android.support.

Right now GCMIntentService builds a notification intent that names EmViewTransparentActivity by class name under the app's package. It bundles the emkit_url, then builds the notification with the support-library NotificationCompat. The card screen is now EMCardActivity. It owns the card component: it passes it the intent in onCreate, forwards onNewIntent, and tears it down in onDestroy. It also registers itself with EmkitGimbalService. So the notification has to target EMCardActivity, or the card opens outside that lifecycle. MYCardsAdapter already makes the same switch, and EmkitInitialization already targets EMCardActivity.

I keep setClassName with the package name instead of moving to the class-based Intent constructor. That leaves the rest of the intent setup unchanged, and the emkit_url extra still rides in the bundle for EMCardActivity to read. EMCardActivity must be declared in the manifest, which I still need to check. The NotificationCompat import moves to androidx.core.app, matching the other migrated files. A test should check that the pending intent's component is EMCardActivity and that it carries emkit_url.